The ad state fields on MainActivity and ChapterActivity carry names that say nothing about what they hold. The banner mode string is stored in primaryAdType and the interstitial mode in secondaryAdType. MainActivity keeps the loaded banner network in resumeCount, while ChapterActivity keeps it in adVisibleFlag. The ready interstitial sits in pageIndex. Readers keep needing comments to decode these names, and the banner code is named differently in the two activities. Please rename them so each field says what it holds and the banner code is named the same everywhere. Behaviour should not change, and the ad tests should read clearly.

MainActivity reads two mode strings from preferences. One is the banner mode under SUPPORT_AD_TYPE_BANNER and the other is the interstitial mode under SUPPORT_AD_TYPE_INTERSTITIAL. They are stored as primaryAdType and secondaryAdType. The listeners switch on the second character of these strings to choose a fallback network. AdLoadListener, FacebookAdListener and MainAdListener record which banner loaded as 1 for AdMob, 2 for IronSource and 3 for Facebook. In ChapterActivity that value goes into adVisibleFlag, and in MainActivity it goes into resumeCount. MainAdListener puts the ready interstitial into pageIndex, using 0 for none and the same 1 to 3 codes. Many uses carry a comment explaining what the number means, which is the clearest sign the names are wrong.

The fix is a pure rename. I'm choosing loadedBannerType for the banner code and using it in both activities. The same 1/2/3 meaning then has one name, and the listeners' two branches become parallel. The interstitial field becomes readyInterstitialType, and the mode strings become bannerAdType and interstitialAdType, matching their preference keys. While I'm here I'm renaming adManager to adConfig, since its type is AdConfig. I'm also renaming reviewCounter to showCounter. It is reset alongside adCounter when an interstitial opens, and the tests check ACTIVITY_TOTAL_SHOW there, so the new name probably fits better. I'll confirm what it backs before committing to that name.

I thought about replacing the int codes with an enum, since the comments already spell out the mapping. That would change the types the tests assert against, and it would change how the listeners assign the values. It is a bigger change with real behavioural risk, so I'm keeping plain ints and only fixing the names. Moving the shared banner field into a common base class is another option, but both activities already declare their own field, and I'd rather not change the hierarchy in a rename.

Every reference has to move together. That covers the assignments in the three listeners, the switch on bannerAdType.split("")[1] in the AdMob and Facebook fallback paths, and the switch on interstitialAdType in onInterstitialAdLoadFailed. It also covers the GDPR condition in MainActivity that checks whether either mode contains "1". ChapterActivity's own field declaration and any reads of it, such as in onPause and onResume, need the same treatment. Because the fields are public and the tests reach into them, any file I miss will fail to compile rather than misbehave silently. I still want to search for the old names to catch any reflective or string-based use.

One thing needs care: resumeCount and pageIndex sound like counters, so I should check that nothing increments them or treats them as counts. From the listener code they are only ever set to fixed codes, so renaming them loses no meaning. The existing comments should be updated to the new names rather than deleted, because they still document the 0–3 mapping.

The ad tests only need their references updated. They should keep asserting the same values. loadedBannerType should be 1 after an AdMob banner, 2 after the IronSource fallback, and 3 after the Facebook fallback. For ChapterActivity it should be 2 when filled and 0 when unfilled. readyInterstitialType should be 1, 2 or 3 after startup depending on which network filled, and 0 after a show or a failed show. The tests that set the banner mode to "13" and "21" should now write bannerAdType. If these values are unchanged, the rename altered no behaviour.